The asset-flow request in FuturesAssetFlowPresenter picks its threads through schedulers with unclear names, gf.a_2.c() and ze.a_2.a(). Readers can't tell which thread does the work. It should use the standard RxJava/RxAndroid schedulers so the intent is obvious and matches other futures code being cleaned up.

Right now getContractAssetFlow is subscribed on gf.a_2.c(). A later subscribeOn and an observeOn both use ze.a_2.a(). The comment above says the first subscribeOn, the one nearest the source, picks where the request runs. It says the later one picks the thread for doOnSubscribe and its toggleLoading call. From that, and from how these helpers are used elsewhere, gf.a_2.c() is probably the IO scheduler and ze.a_2.a() the Android main thread. gf.a_2.e() is used for computation work. So I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports.

I'm not restructuring the chain. retryWhen with RetryPolicy(1, 2) and doAfterTerminate stay as they are. The double subscribeOn is deliberate and documented, so toggleLoading must still run on the main thread. The other callers get the same swap. A test should check that the request runs off the main thread and that the loading toggles and results arrive on the main thread.